The callback that tells a listener the server list could not be saved is described and named as if it reported a cancelled stop, and it calls its listener "state". Readers misread what it does. It should be named and documented for what it actually reports.

ConfigStageTask holds a VpnManager.MessageListener in a field called state, and its run() calls owner.onStopCancelled. That method has nothing to do with stopping. It calls resetRequest and, if the listener is non-null, shows R.string.nv. The class comment says it carries the listener so the controller knows whose stop was cancelled. That misleads anyone tracing the failure path. ConfigStageRunner has the same problem with onStopComplete, which is really the load-failure path. So I am renaming both VpnManager methods and the fields together and rewriting both comments. Both comments should say the report runs on the main thread, since VpnManager posts ConfigStageRunner through mainHandler. The ConfigStageTask post site should be checked to confirm it also uses mainHandler. I am keeping the class names to limit churn.

Other names in the same flow mislead too. SplashActivity.onAdTick receives message ids from SplashCallbackSingleton, so I am renaming it, its parameter and the singleton's comment to match. HomePresenterImpl.showAdThenConnect gets a name closer to its comment about the connect interstitial. Any other callers of the old names still need a search. Behaviour must not change. A test should check that running the task resets the request, delivers the message id to the listener, and tolerates a null listener.